The library book list and the timetable schedule are observed through an oddly named helper, c_2.j, that sits under a Glide package and has no clear purpose. Each call also forces the database to be cast to the concrete AppDatabase_Impl, which would throw if any other database instance were passed. These reactive queries should use Room's own coroutine support for observable queries. They should still re-emit whenever the "books" or "reading_schedule" tables change, and the rest of the data layer should follow the same approach.

Right now emitBooks builds a QueryStatement in each of its two branches, plus a "books" table array and a BookQueryCallable, then hands them to c_2.j with dao.database cast to AppDatabase_Impl. The resulting flow is wrapped in a ResultFlow. emitSchedule does the same for "reading_schedule" with a DaoCallable. The helper's name says nothing about what it does, it lives in an image-loading namespace, and the cast ties this code to the generated database class for no visible reason.

The core need is an observable query that re-runs its callable when the listed tables are invalidated, and CoroutinesRoom.createFlow does exactly that. I'm passing false for inTransaction because each of these is a single read, and the DAO implementations use the same form for their observe methods. createFlow accepts the base database type, so I can drop the cast along with the AppDatabase_Impl import. That holds only if dao.database and daoContext.database are typed as a Room database, which I still need to check. I'm keeping the ResultFlow wrapper codes (7, 3, 14) and the callable codes exactly as they are, so downstream mapping behaves the same.

This belongs to a wider sweep. The DAO implementations, BookListDataSource, the kids-task flows and the home query move to createFlow. Write paths move to CoroutinesRoom.execute with inTransaction set to true. A test should check that each flow emits once when collected and emits again after a write to "books" or "reading_schedule". It should also check that both emitBooks branches still bind their arguments and yield the same ResultFlow-wrapped values as before.